In the chat screen, the "联系电话" and "联系人" dialogs still use the platform framework dialog, so they probably look different from the other dialogs in the app. They should use the same dialog class as the rest of the screen so the look stays consistent.

Both the dadianhua click handler and the contact click handler build their popup with the fully qualified android.app.AlertDialog.Builder. That skips whatever AlertDialog the file imports, which is probably the AppCompat one used elsewhere. So these two dialogs come up in the framework style rather than the app theme's dialog style. The fix is to write AlertDialog.Builder in both places and let the import decide. I need to confirm that the import really points at the class I want. If it does not exist, the simple name will not compile, and no other file is being touched to add it.

I am not adding a shared helper for the two dialogs. The title, message, and "确定" negative button stay exactly as they are, and only the builder class changes. The builder calls used here should exist on both classes, but I still need to check that setNegativeButton and the listener type match. A manual check should open both dialogs and confirm they use the themed style and still show the mobile number.